Several click listeners hold a ConfirmDialog in a field and constructor parameter named `callback`, which misleads readers into thinking it is a callback interface. The dialog reference should be named for what it is, consistently across these listeners, so the code reads clearly and the names match.

AuthorizeDetailDeleteCancelClickListener takes an AuthorizeDetailActivity and a ConfirmDialog. It stores the dialog in a public final field called `callback`, and onClick calls `callback.dismiss()` before SensorsDataAutoTrackHelper.trackViewOnClick. Nothing about that object is a callback. It is the dialog being closed, so the name hides intent. The same pattern appears in the confirm-delete, dealer-phone, purchase-channels and poster listeners, both Java and Kotlin. I rename the field and constructor parameter to `dialog` in all of them together so they stay uniform. I am not reworking them into a shared base class. This is a naming cleanup only.

Behaviour must not change. Dismiss still comes first and tracking still comes last, and the comment in onClick about that order stays true. Because the field is public, and in Kotlin a `val` property, any code reading `.callback` on these objects probably needs updating. I still need to search the project for such uses. Compiling is the main check. A simple test would assert that onClick dismisses the given dialog.